In the text input, a letter still waiting for more presses of its key is only added when another letter key is pressed or when the input closes. So typing a letter, then a space, then another letter gives the wrong order. The 20-character limit can also be passed by one. Every entry should appear in the order typed, within the limit.

Right now `textinput` commits the pending letter (`oc > 0`, looked up in `tbl`) inside the loop only in the branch for keys 50–57. It does this when `key != y`, and again after the loop if `z > 0`. Any other key, such as the one that inserts a space or deletes, acts on `chs` while the letter is still pending. So '2', '1', '3' probably comes out with the space before the 'a' instead of as "a d". The length check `pl < 20` looks at `chs` without the pending letter. The letter added at exit can therefore push the name to 21 characters.

I'll move the commit to the top of the loop. It runs right after the early `continue`, and fires for any key that is not `y` while a letter is pending. Then I set `pl = chs.length()` so every branch sees the real length. The branch-local commit and the commit after the loop then become redundant, so both go. Clear (-12) now commits first and then wipes everything, which is fine. The exit key is also different from `y`, so it commits before the loop ends, probably in every exit path, but I'll check that. A test should type 21 alternating '2'/'3' presses and expect 20 characters. It should also type '2', '1', '3' and expect "a d".